TabPagerAdapter is still written against the old async-call types and the NearbyBrowseView listener. It needs to follow the project's move to the newer single/disposable async API and the files adapter listener, so the pager keeps compiling and working with the updated components.

Today, when an item is a UriBackedItem, the adapter runs model.isHiddenItem(entry) through AsyncCall.fromCallable. The call subscribes on the io scheduler, observes on main and times out after two seconds, and the result is held as a Subscription. The adapter also stores a NearbyBrowseView.Listener, taken through its constructor, as browseListener. Both of those are the older contracts. The surrounding code is moving to BidSingle returning a Disposable, and the browse callbacks now go through FilesAdapter.FilesAdapterListener. I'll swap AsyncCall for BidSingle and type the handle as Disposable. The scheduler, observeOn and the two-second timeout chain stays exactly as it is, so the behaviour doesn't change.

Wherever the handle is later released, it probably needs to use the Disposable's dispose method rather than unsubscribe, so I need to check that. I'll change the browseListener field and the constructor parameter together, which means every caller constructing TabPagerAdapter must now pass a FilesAdapterListener. Those call sites still need a look. A test should pin down that hidden items are still removed and that the two-second timeout still gives up.